When the periodic work list is reset (for example, the search keyword changes) while a page is still loading on a background thread, the stale page's rows get appended to the freshly cleared list. The list should show only results for the current search.

Right now the page loader sets `loading = true`, fetches on a background thread into `pageResults`, then posts back to the UI thread, where it updates the count label and appends `pageResults` to `items` before calling `adapter.setData(items)`. `resetList` zeroes `pageIndex` and clears `items`, but it does nothing about a load already in flight. So if a reset lands between the thread starting and the UI callback, the old keyword's rows are added to the emptied list. Also, because `loading` is still true, the reload that follows the reset is probably skipped by the early return.

I'll keep an int `generation` counter that `resetList` increments. The loader captures it before starting the thread. In the UI callback, if the value no longer matches, the callback clears `loading`, calls `initData()` so the current state loads, and returns without touching `items`. A counter is better than a boolean flag because several resets can happen during one load. Both the increment and the check run on the UI thread, so no extra synchronization is needed. A test should start a load, reset with a new keyword before it finishes, and assert that only the new keyword's rows appear and that a fresh load actually runs.